The withdraw-record screen still calls the old signing helper from c.c.a.i and the adapter's unclear method w. The rest of the app now signs the sppid header through the jubaopen utilities and feeds adapters by named list calls. This screen should follow that convention so it builds and behaves consistently.

Right now WithdrawRecordActivity builds a RequestParams for /withdraw/list. It signs the request object with SignUtil.sign(request, null), puts the result in the "sppid" header, and sends the JSON body. On success it appends each page to withdrawList, hands the whole accumulated list to adapter.w, and increments pageNo. Other screens, such as MainMineFragment and the new withdraw dialog, already use SppidUtils.getHeaderSppid(req, null) and call setList on their adapters. This activity is probably the last one left on the old import.

I'll swap the import and the call for SppidUtils.getHeaderSppid, keeping the same arguments. The signature still covers the same request object that becomes the body. I'll replace adapter.w with adapter.setList. The list-passing behaviour stays the same: the full accumulated list is passed each time. Whether the adapter class still has w, or only has setList, still needs a look. A test should check that the sppid header is still set, and that page appends keep the earlier rows.